The agent transports build request packets from bare byte literals for protocol command codes, such as 81 for the init-config command in ClientTransferV2. These magic numbers are hard to read and easy to mistype. Each command should be referenced by a meaningful shared name, with no change in behaviour.

In ClientTransferV2 the init-config request is built as new RequestPacket((byte) 81, param, null). The bare 81 says nothing about its purpose. The same literal appears in ClientTransfer, where only a Chinese comment explains it. The ping code 100 is likewise repeated across the socket, HTTP and idle-socket code, and the sync codes 5, 6 and 7 are repeated in AgentBase. If anyone edits one of those copies, the transports can silently drift apart.

I'm naming the codes once in a shared protocol constants class, ProtocolConst, next to RequestPacket, and replacing the literals in every caller. ClientTransferV2 needs only CMD_INIT_CONFIG and an import. The byte value must stay 81 so the wire format is unchanged. I'll also double-check that the HTTP transport's 99 gets its own name and is not folded into the 81 constant. Packet-level tests that assert the encoded command byte stays 81 for init-config would pin this down.